The manual `main` entry point in `GeowebcacheApiRestServiceImpl` is hard-wired to fixed GeoWebCache and GeoServer URLs, so running it against a local or different deployment means editing source. It should point at a local setup by default and let whoever runs it choose other server paths at launch.

Right now `main` builds the service from two `DefaultWebServiceInfo` objects with literal URLs, one for GeoWebCache and one for GeoServer, and then calls `recreateGWCLayer`. Changing targets means editing and recompiling. I want the URL to come from a JVM system property, with a localhost default, so a plain run hits a local setup and `-D` flags redirect it. The tile-cache `main` is getting the same treatment with `System.getProperty`, and the new persistence test passes `System.getProperties()` through for connection overrides. So system properties, not command-line arguments or a config file, keep this consistent.

I'll use `geowebcache.serverPath` and `geoserver.serverPath`, both defaulting under `http://localhost:8384`. Credentials and the workspace name stay as they are. This is a developer entry point, not library code, so there's no unit test to pin. I only need to check that running with no properties goes to localhost and that setting each property changes only its own URL.